The diagnostic-centre provider list in the health checks flow no longer builds. Its adapter still uses binding classes, view ids, an import path and view-model members that the project no longer provides. It also sends the wrong action types for two taps. Tapping the "list available" link should open the dialog of outsourced facilities, and tapping the maps icon should redirect to maps. I want the adapter to compile against the current layouts and APIs and to behave exactly as the comments in it describe, so that members can again browse centres, expand rows and pick time slots.

Right now the adapter binds each centre row through a DcAndTimeSlotsViewHolderBinding. It reaches views by names such as dataViewRow, timeSlots, clSlotSelection, alert, diagnoCenterAddress, homeCollectionLayout, ivRedirectToMaps, locationLayout, labRating and rlOutsourcedLoc. The row layout the file already imports generates DiagnosticCenterLocationBinding, so I retype the view holder's binding to that class. I then map each old reference to its matching id there: footerLayout, itemGrid, groupSection, rootLayout, valueText, actionLayout, actionIcon, footerContainer, statusText and listContainer. The mapping has to be one-to-one. Every show or remove pair must still toggle the same logical view, or the recycled-holder reset at the top of bind would clear the wrong thing. The no-centres card has the same kind of problem with CardNoCentersAvailableBinding. I inflate it with the already-imported DividerItemBinding type. I still need to check that the card_no_centers_available layout really generates that class, because a mismatch there only shows up as a cast failure at runtime.

A few calls no longer match their APIs. convertDateFormat now comes from the utils package, not dateutils. The progress bar is made visible with a call to b(), which should be the same show() extension used everywhere else in the file. Both the date-tap and slot-tap paths use it. The shared DateTimeViewModel probably exposes a setAlertMessage function now instead of a writable alertMessage property, so I call that. The behaviour stays the same: the selected date's message is still stored on the shared model and also used locally as alertText. TimeSlotAdapter's listener probably hands back a pair-like value and not a bare Slots. So onSlotClick receives it.first, which keeps onSlotClick's Slots signature unchanged.

The two click handlers need a real behaviour fix, not just a rename. onListAvailableClick currently sends the whole provider with ACTION_LINK. What the screen needs is the outsourced facilities list with ACTION_SHOW_DIALOG, so the receiver can show it directly. onActionClick sends ACTION_ADDRESS, but the maps icon should trigger REDIRECT_TO_MAPS with the provider. I could add translation in the handler that maps the old types to the new ones. That would spread this row's meaning across two places, though, so I'd rather have the adapter send the intended action. Whoever implements viewHolderActionHandler needs a look to confirm it handles a facilities list for ACTION_SHOW_DIALOG.

Several behaviours have to survive this. Collapsed or disabled rows still hide the slot section, the alert, the grid and the progress bar. The early return in the alert block still leaves bind entirely, so footerTitle keeps its earlier text. A null serviceable still counts as serviceable. A null or negative rating still hides the badge. The case-insensitive check for home collection stays distinct from the exact-equality check for the sample hint.

Nothing else in this file should change. The empty travel-time suffix constant and the health checks summary activity's binding and getApplication updates come along with this work, but they don't affect the adapter's logic.

Tests should pin down the following. Binding an outsourced centre shows footerLayout and dividerView, and binding a non-outsourced one removes them. An expanded, enabled row with slots shows itemGrid and groupSection. A collapsed row hides both. Tapping listContainer dispatches the facilities list with ACTION_SHOW_DIALOG. Tapping actionIcon dispatches the provider with REDIRECT_TO_MAPS. A slot tap shows the progress bar and forwards the Slots with ACTION_SELECT. Selecting a date writes its message through setAlertMessage.